The advertising-ID task still reports background failures through the old ErrorLogger in the logging package. The SDK now uses a single ErrorLogger that lives in the mraid package. This task should report through that one as well, so that all SDK errors go to one place with the same message prefixes.

AdvertisingIdTask fetches the advertising info in doInBackground through AdvertisingIdFetcher.fetchAdvertisingInfo. It catches any exception and hands it to ErrorLogger.log with the prefix "GetAdidTask doInBackground : ". It then returns info, which is probably null when the fetch fails. Other classes are being moved to com.fenravan.sdk.mraid.ErrorLogger and its logError(Throwable, StringBuilder) method. These include AdvertisingServiceConnection, NetworkRequest and the new webview classes. Leaving this task on com.fenravan.sdk.logging.ErrorLogger would keep two logging paths. If the old class goes away, it would also stop compiling.

I am only changing the import and the method name. The prefix string, the catch of Exception and the return value stay as they are, so the behaviour of the task is unchanged. I still need to check whether anything else imports the logging-package ErrorLogger before that class is dropped. A test should force the fetcher to throw and check two things: the task still returns null to its callback, and the error is logged once with the "GetAdidTask doInBackground : " prefix.